The admin account message list uses its pagination ("load more") helper through opaque, unclear names for the helper type, its callback interface and its methods. It is hard to tell what each call does or which callback means what. The list should use the pagination library's own readable API, so the next-page, all-loaded and in-progress callbacks and the start call are self-explanatory, with paging behaviour unchanged.

Right now `initLoadMore` builds `loadMoreHelper` by calling `c.v.b_2.a` with the recycler view and an anonymous `c.v.c_2`. Its `a()` fires the next-page request, and per the comment a flag is set after the request and cleared when `appendMessages` or `showMessages` delivers results. Its `b()` reports `allLoaded`. Later, `loadMoreHelper.e()` is called only when a delivered batch is non-empty. None of these names say what they do. The comments are the only guide. I'll switch to the library's descriptive API: `Mugen.with` with `MugenCallbacks`, implement `onLoadMore` and `hasLoadedAllItems`, store the result as a `BaseAttacher`, and call `start()`.

This is purely a renaming of the same calls, so the order of work in each callback stays as it is. That includes the existing `mPresenter.showRetry()` call in `onLoadMore`, which I'm not touching here. The empty-batch guard stays, so an empty result still leaves the helper alone. The third callback, probably the is-loading check, has to move to the matching library method name as well; I still need to confirm its exact name. The build dependency and any other users of the old names probably need updating too. A test should check that `start()` runs only for non-empty batches, and that `hasLoadedAllItems` reflects `allLoaded`.